The field mapping editor now owns the per-field name rows, but it has no proper way to work with a row's name from outside. It cannot move the keyboard focus into a row's name field, cannot give a row a new name the way typing would (so listeners never hear about it), and cannot ask which name a row is known by. For an existing field that is the source field's name; for a new field it is the name given to it. Rows should take the mapping editor as their owner, and these three operations should work from outside.

Today `NameEditor` holds a `Project` in its public `project` field and takes one in its constructor. It calls `makeUniqueName`, `addField` and `createDefaultMapping` on it. The editor that now hosts these rows is `FieldMappingEditor`, and `FieldEditorPanel` keeps its `context` in that same role. So I am retyping the field and the constructor parameter to `FieldMappingEditor`. The three calls stay as they are, on the assumption that `FieldMappingEditor` offers those methods with the same meaning. I still need to confirm that, and to update every site that constructs a `NameEditor`.

Around the row, several names it relies on have moved. `getPanel` is now `createContent` in the base class; it carries `@Override`, so the compiler will catch a mismatch. Setting the name is `setPath`, reading it is `getSelectedPath`, and refreshing the colours is `updateColors`. I am updating the callers inside `NameEditor`: applying a spec with or without case normalisation, the delete confirmation message, duplicating a row through `makeUniqueName`, building the default mapping, and `createSpec`. The same renaming reaches outside the file. `FieldEditorPanel`'s auto-correct check reads `getSelectedPath` instead of `getNewName`. `FormulaPanel` uses `getCurrentTargetName` where it used `getColumnName`, both for the formula index and in its messages. Other callers of the old names probably exist and need a search.

The missing piece is a small public surface on the row for the mapping editor. I could have the mapping editor reach into `pathField` and `targetName` itself, but that spreads knowledge of the row's internals and would skip change notification. Instead I am adding three narrow methods. One requests focus in the window for the name field. One takes a name, calls `setPath`, stores it in `targetName` and calls `fireChanged`, so anything listening sees the same event that typing would cause. One reports the row's identity.

The identity method is the subtle one. When `sourceFile` is set, it returns `sourceFile.getName()`, not the name currently typed. A renamed existing field should still be found by its source name, which is stable across edits. When `sourceFile` is null the row is a new field, and `targetName` is the only name it has. That may be null if nothing has been assigned yet, and callers must tolerate that.

In the setter, I update `targetName` explicitly rather than trusting `setPath` to do it. I do not know that `setPath` touches `targetName`, and `getFieldName` for new rows depends on it being current. Calling `fireChanged` after both assignments means listeners observe a consistent row. The setter does no case normalisation and no uniqueness check. Callers that need a unique name should go through `makeUniqueName` first, as duplication does.

A test should build a row with and without a source field. For the source case, calling the setter with a different name must leave `getFieldName` returning the source name, while `getSelectedPath` returns the new one. For a new field, the setter must make `getFieldName` return the given name, and exactly one change notification must fire. It is also worth pinning that duplication still produces a unique target name through the mapping editor. The delete confirmation should show the currently selected path.